The call manager's per-call session record keeps state that nothing reads: the session id and an incoming flag are set when calls start but never consulted. Remove this dead state so the session record shows only what call handling uses, as part of a wider cleanup of write-only fields.

In CallManager the private Session class holds ssrc, peerUid, sid, incoming, beginTs and reqTs. On a successful outgoing response (mReason is 0) the handler stores msg.mSid into sid alongside peerUid. On an incoming request it builds a new Session with ssrc, peerUid, sid and incoming set to true. I believe nothing afterwards reads sid or incoming, so they are write-only. I still need to search the rest of the class for any read of s.sid, mCurrent.sid or incoming before I delete them. If one exists, the field stays.

The fix is to drop both fields and their assignments and keep ssrc, peerUid and the timestamps. The messages still carry mSid, and other code may still use it, so this only stops copying it into the session. This matches the same trimming in SdkConfig, YYMediaInterface, AudioParams and LorlaTorData. There, public setters keep their signatures as empty bodies so callers keep compiling. Session is private, so nothing outside the class is affected. Call behavior does not change, so a successful compile plus the existing outgoing and incoming call tests is enough.